The Live TV section always opens the old full-screen legacy view, even in the newer interface where Movies and Series already get their own redesigned screens. Outside the v1 layout, Live TV should get a proper screen with the tab bar, category switching, search, channel preview with what's on now and next, the day's guide, and the adult-content lock. The old view should stay for v1 only.

Right now the navigation `when` in AppInternoConteudo sends every Tela.AoVivo to AoVivoLegado(xtream, t.catId, ir, voltar), whatever the layout. Filmes and Series already branch on v1: the legacy Secao when v1 is true, and TelaFilmes or its series counterpart otherwise, with abas(...) passed in so the tab bar shows. Live TV is the one section that skips that branch, so it has no tab bar and none of the newer behaviour. I'll follow the same pattern and keep AoVivoLegado behind v1, so users on the old layout see no change. Otherwise the branch calls TelaAoVivo from the telas package with familia, conta, perfil.id, t.catId, ir, voltar and abas(AbaCel.AO_VIVO). TelaAoVivo probably needs conta and perfil.id, not just xtream, to read favourites and reminders per profile, so I'll check that those values are in scope there.

The instrumented test should open Live TV on an Xtream account with the adult gate locked. It should check a channel row's number, name and current programme, the "A seguir" preview, fullscreen failing over to "Canal fora do ar", category counts, search, unlocking adults with a PIN, and the day guide. The old comment saying Live TV opens fullscreen without tabs is no longer true and comes out of the existing test.